BidThresholdCallback, the callback that decides whether to load a placement or skip it based on slot prices, contains clutter. In several branches a local copy of AdShowManager.bannerStates is made and never read. The analytics call also goes through a redundant alias of the placement id. This dead code obscures what each branch actually does. The callback should read cleanly, with its load, skip and tracking behaviour exactly as it is today.

In invoke, the callback has three paths. When the AdSlot is null it loads the placement. When v1price >= v2price it also loads. Otherwise it calls AdShowManager.showNative and then tracks an error event with code 10000020 through ThinkingAnalyticsHelper.trackCountEvent. Each of these paths declares a local LinkedHashMap named states, assigned from AdShowManager.bannerStates, and nothing ever reads it. The skip path also copies placementId into placementId2 only to pass it to trackCountEvent. I plan to delete those unused locals and pass placementId directly. Once no LinkedHashMap local is left, the java.util.LinkedHashMap import goes too.

The one thing to confirm is that reading AdShowManager.bannerStates has no side effect worth keeping. It is a static field read, so at most it could trigger class initialisation of AdShowManager. On the skip path, AdShowManager.showNative is called right after anyway. On the load paths nothing in this method touches AdShowManager besides that read, so it probably still needs a quick look whether its static initialiser does anything that matters. Assuming it does not, behaviour is unchanged. A test should pin that the null-slot and higher-or-equal-price cases call placement.load with placementId. It should also check that the lower-price case calls showNative with type 28 and tracks the 10000020 error against the same placementId.